In the mine menu, turning off the ad blocker or video sniffing switch only holds until the app is restarted. After a new start both switches come back on, and both features run again. The choices a user makes in the mine menu should survive a restart, just as the tools menu's switches are meant to, and the switches should show the stored state when the menu is reopened.

Today the ad-block switch in MineDialog only sets `AdSettings.enabled` in memory. Nothing writes the choice to MMKV, so a fresh process starts from the default, which is on. The sniff switch sets `AppState.sniffEnabled`, and the class comment says it is kept under MMKV `KEY_ENABLE_SNIFF`. Even so, that value is probably never read back when the app starts, so sniffing also resets. The fix has two halves. The ad-block listener should also store the value, under `JSKCblHvdN`. BaseApplication, in the main process right after `MmkvStore.init`, should load both flags with a default of true. That keeps first runs unchanged. I want to load the flags there rather than lazily in the dialog, because the blocker and the sniffer act on pages before the mine menu is ever opened. I should check that the tools menu uses the same keys, so the two menus agree, and update the class comment.

A test should open the mine menu, turn both switches off and close it. It then resets both in-memory flags to true, the way a new process would have them, and calls `app.onCreate()`. Both flags should then read false, and reopening the menu should show both switches unchecked.